Several list adapters give date formatters and locals throwaway names such as df1, data, number and filterableString2. These names don't say what a value holds, which makes the date-header and rating logic harder to follow. The names should describe their role, and behaviour must stay exactly the same.

In the ongoing-request adapter, the header branch builds a SimpleDateFormat with the yyyy-MM-dd pattern and calls it df1. It uses df1 twice. First it formats currentDate and compares the result as a plain string against getDate to decide on the today label. Then it parses getDate into returnDate when the header is not today. The name df1 says nothing, and the sibling adapters use the same df1, data and number style. That suggests the codebase just never named these things. I'll rename it to dayFormat, because it turns a date into its calendar-day string. I'll keep the same name in the history and notes adapters so the pattern reads the same everywhere.

This is only a rename. The pattern, the string comparison and the try/catch stay untouched. A failed parse still leaves returnDate with its previous value, and currentDate is still fixed when the adapter is built. I'm not fixing those quirks here, so that the change stays safe to review. A test should pin header text for today, yesterday and an older date, so the output can be checked before and after the rename.